The shared file-storage helper in the base util package has the unclear name FileUtils2, which says nothing about its role in resolving app storage paths by use-case number. It should have a descriptive name, and every caller across the modules should move to it so the codebase reads consistently.

In PeekConfig, the rear, front and shared output paths are computed on each access by asking FileUtils2.getFile for use cases 10, 11 and 12, with the video name plus suffix. Other modules call the same object for getFile, getDirectory, getStorageFile, deleteFile and dl. The behaviour is fine. The problem is only the name: "FileUtils2" hides what the object is for, and it sits next to a real ImageFileUtils. I am renaming the object to AppFileStorage and keeping every method name and signature as they are, so each call site only needs its import and qualifier changed. The use-case numbers and file names stay the same.

I am not adding a deprecated typealias or a forwarding object under the old name. A shim would leave two spellings in use. Instead I need to update every caller in all modules, including ones outside this set. A search for any remaining FileUtils2 reference should come back empty. Then a compile of every module confirms nothing is left behind. There is no new logic for a test to pin down. At most, an existing path test could check that rearOutputPath is unchanged.